The form binding classes are cluttered with redundant temporaries. One is a local copy of the toolbar binding field that shadows the field. Another is a boolean null-check flag in the click callback. I want these bindings simplified into plainer, more readable code that keeps the same behavior.

In LocationFormBindingImpl the constructor declares a local `toolbarBinding` of type ViewDataBinding. It copies `this.toolbarBinding` into it and then null-checks it before calling `setContainedBinding`. The local shadows the field and adds nothing, so I drop it and let the check and call use the field directly. In `onCallbackClick` there is a boolean `viewModelJavaLangObjectNull` that starts as false. It is then assigned `viewModel != null` and tested. Despite its name it is true when the model is present. I replace it with a direct `viewModel != null` test.

I keep the single read of `this.viewModel` into a local. That way the check and the call to `submitEvent.setValue(null)` act on the same reference, and a click with no view model set still does nothing. The sibling form bindings have the same pattern and get the same cleanup. There is no behavior to test beyond compiling; an existing click test, if there is one, should still pass.